EmailPreferencesHelper declares its preference builder as a standalone top-level type, UserPreferencesBuilder. The rest of the message classes now expose their builders as nested types, so this helper should use UserPreferences' own builder. That keeps it consistent and compiling against the current message classes.

In emulateUnconfirmedOptIns, the helper gets a builder from UserPreferences.newBuilder(newUserPreferences). It holds that builder in a local variable typed as UserPreferencesBuilder, which it imports from its own top-level class. Elsewhere, message builders are moving to nested Builder classes on the message itself. StationSettings, FloatValue, AuditRecord and EventDetails all declare a nested Builder. The UsageManager code now uses toBuilder() instead of casting through dynamicMethod. So the separate top-level builder type is probably going away or no longer matches what newBuilder returns.

The fix is small. I type the local as UserPreferences.Builder and drop the import. The calls made on the builder afterwards should stay the same, though I still need to check that each setter the method uses exists on the nested builder. I also need to look for other files that import UserPreferencesBuilder. A test should confirm that preferences newly enabled from a state other than OPTED_IN still come out as UNCONFIRMED.